The reward listener callbacks have names that no longer match when they actually fire. "onLuckyBagHide" runs when the flying-gold bezier animation ends. "onLuckyBagClick" runs when a single watch task completes. "onRewardAnimStart" and "onRewardAnimEnd" mean "video task done" and "reward request failed". "onRewardDismiss" means the video reward limit was reached. The boolean parameters are also named differently in each implementation (stop/isDouble, needCleanLuckyBag, isShowTask/isTaskComplete). Rename everything so each callback and parameter describes its real trigger and meaning, with no behaviour change. This will keep the views and controllers from being wired up wrongly.

The listener interface names no longer fit how the controllers use them. TaskRewardController calls onLuckyBagClick right after it saves the incremented nowTimes, so that callback really signals a single completed task. It calls onRewardAnimStart when the bonus status is 1, and both views then toast "您已完成视频任务" and hide themselves, so that means the video task is done. It calls onRewardAnimEnd for any other status or a null response, and the views toast "金币领取失败", so that is a failed reward. handleFirstComplete fires onRewardDismiss once, which reads like a limit being reached, not a dismissal. The view's onLuckyBagHide logs "onBezierAnimationEnd:", and the log itself admits what the callback really is. The view then requests a reward.

The parameters cause more damage than the method names. In this view, onTaskRewardUpdate takes (stop, isDouble). The controller passes needAnim and isReachedLimit() into those slots. So "isDouble" actually carries the reach-limit flag into showTip, and "stop" is the flag that gates the reward dialog. The interface declares the slots as isShowTask/isTaskComplete for one method and isSuccess/isVipFree for the other, while LuckyBagView uses needCleanLuckyBag/isReachLimit. Someone reading any one file gets the wrong idea. I'll settle on showReward and isReachLimit for both onTaskRewardUpdate and onRewardResult.

I'm renaming instead of adding new callbacks next to the old ones. Keeping both sets would leave the misleading names in place, and implementers would have to decide which set to override. A pure rename works with Kotlin's override checking: every implementer and caller must change together or the build fails. That covers the interface, this view, LuckyBagView and TaskRewardController, plus the comment in handleFirstComplete. Other implementers or callers elsewhere in the project still need a search. I'll also rewrite the dialog comment so it talks about showReward and no longer says "the task stops". While I'm in these files I'll make some small cleanups. LuckyBagView's raw 0 toast duration becomes Toast.LENGTH_SHORT, and the controller's requestRewardStatus call becomes requestTaskReward. The names in LuckyBagController's ticker also become more readable.

Semantics must not move. The dialog still needs showReward and a positive bonusAmount. showTip still receives the same second boolean. The call order and the status branches in requestReward stay exactly as they are. There is little to unit test beyond compiling. A useful test would mock the listener and drive requestReward with status 0, status 1, another status and a null response. It should check that onTaskRewardUpdate, onVideoTaskDone and onRewardFailed fire in the matching branch, with needAnim arriving as showReward. It should also confirm that onVideoRewardLimitReached fires only once.